The QR settings dialog no longer builds: it reaches for its show/hide radio group under a binding name that the dialog's layout binding does not provide. The dialog should build again, with the same behaviour for showing the saved QR visibility and saving the new choice.

The dialog reads its RadioGroup from getBinding().qrVisibleSelector in two places. On setup, if the stored qrCodeVisible option is false, it checks radio index 0. If the option is true or unset, it leaves the layout's default selection. In onClickFinish it reads the checked index and treats index 1 as visible. The binding probably exposes that group as radioGroup, so both references fail to resolve. Other fragments are being moved onto their binding's names in the same way, for example image2, label1 and frameLayout.

I could rename the layout id back to qrVisibleSelector, but that may affect other users of the layout, so I will point both call sites at radioGroup. I will leave the "qrVisibleSelector" message in the null checks unchanged, because it is only text. The index meaning stays as it is: 0 is hidden, 1 is visible, and a stored true or no stored value leaves the layout's default. A test should check that a stored false opens with index 0 checked, and that finishing with index 1 checked reports visible.